The typography holder in app.ui.compose has an opaque name, L2_2, that says nothing about what it is. Code and tests that build or read the thirteen text styles are hard to follow. It should carry a name that plainly says it is the typography set.

The class in app.ui.compose holds thirteen Z0.S_2 styles, from h1 down to overline, and its own doc comment already calls it Typography. Its name, L2_2, is unclear, so every use reads badly: DefaultValueProvider builds it from baseStyles merged with fontFamily, and DefaultValueProviderTest casts ComposeDefaults.defaultTypography.defaultValue to it. I am renaming the class and its constructor to Typography. The fields and the parameter order stay as they are, so behaviour does not change. A type alias or a subclass would leave the old name in place, and that defeats the point.

In this test I only change the import and the cast. The existing checks on h1 and overline, covering size, line height, spacing, weight, family and colour, keep pinning down only the first and last rows, not the order of the eleven rows between them. The provider needs the same rename, including its comment about positional ordering. Other references to L2_2 in the project probably exist and still need a search.